The privacy and permissions settings page, which the login screen renderer draws for both of its kinds, still depends on the roaster screens code and on the old, unclearly named navigation type. The page should render through the library UI utilities instead, taking the navigation invoker, login view model, navigate-up action and dark-theme flag in the order the renderer passes them.

Today `ScreenRenderer` keeps its navigation handle as `c0_2`, and its kind 1 branch calls `RoasterScreensKt.roasterScreenWithViewModel(updatedFlags, composer, navController, viewModel, uiState, enabled)`. I want that entry point, with the same name and argument order, in this file next to `ThemedContent` and `uncheckedCast`. Keeping the order means the renderer only swaps the owning class and the field type, which becomes `SuspendLambdaInvoker`. The kind 0 restart probably needs to reach the same page, so I give it its own entry point and let `roasterScreenWithViewModel` forward to it. I don't copy the body twice.

The body builds a composable lambda around `app.settings.PrivacyPermission(navigateUp, ..., darkTheme, viewModel)` and calls it as `(Composer, Int) -> Unit` through `uncheckedCast`, passing `changed` straight through. That lets the caller's already-updated flags reach the page. The cancellation callback must stay wrapped in a lambda that calls `navigateToCancellation.invoke()`, so it fires on user action and not during composition. A test should show that both renderer kinds compose the privacy page, that navigate-up reaches the given `NavigateUpAction`, and that the invoker runs only when cancellation is triggered.